The reporting and analytics code logs through a helper class called Logger2. The name says nothing about what the class is for or how it differs from any other logger, so readers of the event-reporting, upload, config and digest code cannot tell at a glance which logging path they are using. The class should have a name that marks it as the logger for the reporting subsystem. Every caller should use that name. Log behaviour must not change: the same levels, tags and messages, with nothing lost or added.

Today EventReporter2 and many related classes write their diagnostics through static calls such as Logger2.i, Logger2.w, Logger2.d and Logger2.e. These calls cover the version-change check, the null-context guard in report, the 30 * 1000L throttle window around reportAsync, and the network-type check. Every call passes a tag and a message built from StringDecoder._se_v1(...).intern(). Some messages have a runtime value appended, such as service, networkType or channel. The only problem is the class name. Logger2 is unclear, and it hides the fact that this logger belongs to the reporting code in com.huawei.hms.scankit.support.

I will rename the class outright. A thin wrapper or subclass under a new name would leave two names for one logger, and callers would drift between them. So the class itself gets the new name, and every reference changes with it. That covers the explicit imports in F, N and n. It also covers call sites in LogDispatcher, CertTrustManager, DeviceInfo3, TaskExecutor, ValueResolver, UploadTask, DigestUtil and ConfigHolder, besides this file. EventReporter2 has no import in the hunks I am touching, so I still need to check how it resolves the class, whether through the same package or an import elsewhere in the file.

The arguments stay exactly as they are. The decoded strings are left untouched, and each call keeps its level. UploadTask calls d(tag, format, channel, appId, statusCode) with extra arguments, so the renamed class must keep that overload with the same formatting. DigestUtil and ValueResolver log at error level, so the e method must keep its signature too. Other files also reference the old name, so a project-wide search for Logger2 has to come back empty before the build can pass.

A test should pin down that the project compiles and that no Logger2 reference is left. It should also check that representative paths still log at the same level with the same tag. Good paths to use are report with a null context, the throttled branch and the non-matching network-type branch.